The order list misbehaves in two ways. When an order is in state "4", "9" or any state the adapter doesn't list, its bottom action bar keeps whatever visibility the recycled row had before, so stale buttons can show up on the wrong order. On devices whose locale uses a comma as the decimal separator, the total-price line breaks because the formatted amount can't be split into whole and fractional parts. Unlisted states should hide the bar, and prices should render the same in every locale.

In the adapter's convert logic, a `when (state)` sets `llBottom` visibility only for the states it lists. "7" and "60" through "64" explicitly hide it, but "4", "9" and any unexpected value fall through with no branch, as the existing comment admits. Because rows are recycled, `llBottom` keeps the previous order's visibility. The fix is to add an `else` that sets `llBottom` to GONE, which treats unknown states the same as the explicit hide list. I'm touching only `llBottom` here. Any buttons inside it are hidden along with it, so their visibility doesn't matter for those states. The comment needs rewording to say the bar is hidden.

The price line calls `String.format("%.2f", item.realTotal?.toFloat())` with the default locale and then splits on ".". Under a locale such as German, "12.5" becomes "12,50", the split yields one element, and `splits[1]` throws. Passing `Locale.US` fixes the separator without restructuring the split-based display. A null `realTotal` still formats as "null" and fails at `splits[1]`. This change leaves that as it is, and the comment should say so honestly rather than imply it's handled. Tests should check that "12.5" produces "12.50" and splits into "12" and "50" under a comma locale. They should also check that binding a state "4" order after a state "1" order leaves `llBottom` GONE.